Several helper methods store a webservice call's result in a local variable and then return that variable on the next line. The extra local adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the call's result directly, with behaviour unchanged.

In UserRegisterHelper, two methods end by assigning the result of a webservice call to a local Object named result and then returning it. One calls AuthenticationServiceWebservice.callAssociate with the credential parameters and the class list. The other calls VerifyServiceWebservice.callRequestVerify with VerifyRequestType.PHONE. The local is never read for anything else, so it is pure ceremony. I return the call expression directly in both places and keep the arguments and their order exactly as they are. No exception handling or cast sits between the assignment and the return, so nothing is lost.

The same pattern shows up elsewhere. CinemaService's qrySearchSimpleCinema, for example, stores a response only to pass it into WebService.toList, and I inline that too. Beyond that, the cleanup is the same mechanical idea applied across files. Because behaviour does not change, existing tests should be enough. A focused test could still pin down that each method returns exactly the object the webservice call gives back.